In the key-input handling for the piano, the field holding the highest of the five playable octaves is called "fiftiethOctave", which reads as octave fifty rather than the fifth one. The parameter of the octave-setting helper also has a meaningless name, "newInt". Both make the code harder to read. Please rename them so they say what they mean, and update the doc comment to match. Sound and octave behaviour should not change.

KeyInputs keeps five static octave fields derived from ToneManager.octave, at offsets zero to four. The last one, at offset four, is named fiftiethOctave, which is a misnaming of "fifth". BACK_SPACE uses it for PianoKeys.C in both the press branch (playSound) and the release branch (stopSound), and setOctave recomputes it. setOctave takes an int called newInt, and its doc comment refers to that name. Nothing about the values is wrong. The problem is only the names, which mislead a reader into thinking there is a fiftieth octave, or that the parameter is some generic integer.

I'm renaming the field to fifthOctave so it matches firstOctave through fourthOctave, and the parameter to newOctave. I'm also changing the comment to say "newOctave 2 gives 2 to 6". The field is public static, so it is part of the class's visible surface. Other classes could reference KeyInputs.fiftiethOctave, and I need to search the project for that before renaming, though I expect it is only used here. All four uses inside the file have to change together: the declaration, the BACK_SPACE cases in both play and stop, and the assignment in setOctave. A test, if any, should check that after setOctave(2) the fields read 2 through 6, and that BACK_SPACE starts and stops C at the highest octave, the same as before.